The sign-up screen shows the organisation's welcome note under the Gender choice, with a "Read more" link that opens the full note in a dialog. The sign-up tests don't check any of this. Today they only wait for the file upload view to appear, so the note's wording, where it sits, the dialog it opens, and the state before the organisation's settings arrive are all untested. I want the tests to pin this behaviour down. A regression in the note, such as a stray "Read more" shown before settings load, or a dialog with the wrong text, should fail a test instead of reaching patients.

Right now `openSignUp` opens `LoginPageWithSingleField`, taps the sign-up button and follows to `ContinuousCareSignUpMoreField`. It then uses `waitFor` until `fileUploadView` is visible. That wait is only a readiness signal. It says nothing about the organisation's note. It also never looks at the screen in the moment before the settings request answers, and that moment is where a premature "Read more" would appear.

To catch that early state reliably, I first let anything already in flight finish with `RunningApp.waitForRequests()`. Then I stop the app's Volley queue through `AppController.getInstance().getRequestQueue().stop()` before following into the sign-up screen. With the queue stopped, the settings response can't land, so I can assert that the shown text of `baseLayout` contains no "Read more". Afterwards I restart the queue and wait for requests again, and that replaces the old file-upload wait as the point where the screen is settled.

I don't just assert right after `follow`, because the response might already have arrived by then, which would make that check pass or fail depending on timing. I also don't keep the visibility wait. Draining the queue is the more direct statement that the settings have arrived. The comment covers both cases, settings with and without a note, because neither should show anything before the response.

In the sign-up test itself, I check the full shown text. The note has to follow "Date of birth", then "Male", and be followed by "Read more", all on their own lines, so both the wording and the position under Gender are pinned. I then press `txtTermsLink` with `fingerOn` and assert that the opened dialog's decor view reads exactly the note followed by "OK". Then I dismiss it so the rest of the test, email and mobile entry, goes on as before. Which view carries "Read more" is worth a quick look in the layout. The exact-match assertion means any extra text in the dialog fails the test. The new test code needs imports for `opened`, `assertFalse` and `AppController`. No production code should need to change.